Several storage and repository types carry names that do not match what they do, and that makes the code misleading to read. The DAO for chat messages is called WordDao, the player DAO is RankingDao, the DAO for server game references is DictionaryDao, and the game repository is WordRepository. The class that persists the user's identity is WordRemover, and its persisting method is removeTile. Anyone reading a call like `removeTile(identity)` would assume it deletes something, when it stores the identity. Rename these types and that method so their names say what they hold and do, with no change in behaviour.

Today the persistence layer is wired through Koin with types whose names describe nothing about their role. FcmListenerService pulls a WordDao into a field called chatDao and a DictionaryDao into updateQueue. The storage test calls insert on a "WordDao" to store chat messages. It calls save on a "RankingDao" to list players, and findByGameId on a "DictionaryDao" to track ServerGameRef versions. IdentitySync and GoogleLinkController both call WordRemover.removeTile to persist the identity. That method throws on null and otherwise stores the identity in Preferences, which is the opposite of what its name suggests. The field and variable names at the call sites already describe the right roles. Only the types lag behind.

I considered leaving the types alone and adding comments, or adding well-named subtypes next to the old ones. Either would leave two vocabularies in place and keep the misleading removeTile callable. So I am renaming outright. WordDao becomes ChatDao, RankingDao becomes PlayerDao, DictionaryDao becomes LoadableGameDao, and WordRepository becomes GameDao. WordRemover becomes IdentityStore, and removeTile becomes save. The bodies stay as they are, including the null check that throws NullPointerException before anything is stored. WordFacade, WordStore, RankingRepository and SettingsDao keep their names for now. WordStore is used as the player store in FcmListenerService too, so it probably deserves a later rename, but I am keeping this change bounded.

Because Koin resolves beans by class, every registration has to move in lockstep with the rename. The module definition's BeanDefinitions for the chat DAO and the game repository get the new classes and factories, ChatDaoFactory and GameDaoFactory. The definitions for the other renamed types need the same check. Any get(OldName.class) left behind would fail at runtime rather than at compile time only if the old class still existed. Deleting or moving the old classes makes the compiler find every use. I still need to sweep the files not listed here, including the ServiceLocator users, for leftovers.

In the storage test, the lookups switch to ChatDao, PlayerDao, LoadableGameDao and IdentityStore. The identity-persistence step becomes a save call. The lambda passed to WordFacade.addListener names its parameter isOnline, but the callback is about games changing. I rename it to finished for readability. It is unused, so nothing changes in meaning.

The test should keep pinning down the same behaviour under the new names. Chat messages are counted, marked and purged with their game. Players are listed by type then name. Loadable game refs round-trip their version. After the identity is saved, a fresh SettingsStore still reads BestMovesSetting.NEVER and the overridden master URL from the table. Since this is a pure rename, every assertion should pass unchanged.